Soldiers misbehave in several related ways. Any player whose name merely contains the king's name, such as "SirArthur" for king "Arthur", is treated as the king. Guard positions and chunk checks are wrong at negative coordinates, so soldiers snap to the wrong block. A soldier standing in an unloaded chunk gets teleported even when it is not guarding, or on the client. Dying also skips the normal entity death handling. Only the exact king should command soldiers, guards should return to the block they were posted on, and death should behave like any other mob's.

In EntitySoldier, func_70085_c refreshes the cached king whenever the clicking player's name passes func_70005_c_().contains(kingName). That is a substring test, so "SirArthur" counts as "Arthur". The right test is equals, and the same contains check appears in EntityKnight and EntityArcher, so all three must change together. Otherwise one subclass would still accept a pretender for guard toggling or weapon swaps.

The teleport-back check in the update method has two faults. It is written as "far away && guarding && server || chunk not loaded". Because && binds tighter than ||, the unloaded-chunk branch fires on its own, for non-guarding soldiers and on the client too. I will group the two triggers, distance over 640.0D or chunk not loaded, and require isGuarding and the server side for both. The chunk lookup also casts posX and posZ with (int), which truncates toward zero. For negative coordinates that names the wrong block column, and near a chunk edge the wrong chunk. MathHelper.func_76128_c floors properly. The same flooring belongs in setGuarding in the knight and archer. There the truncated guardPosX of -3.7 becomes -3 instead of -4, so adding 0.5 on teleport puts the soldier in the neighbouring block. The field comment should say floored rather than truncated. I will floor rather than round, because the block a position lies in is the floor of each coordinate.

func_70645_a currently handles the zombie-killer case without calling super. That probably skips the base death bookkeeping every living entity relies on. I will call super first and keep the zombie logic after it. What the base call covers should still be checked.

Tests should pin down the following. A "SirArthur" player is ignored by both a knight and an archer. A knight posted at x -3.7 stores guardPosX -4. A non-guarding soldier in an unloaded chunk is not moved. Death runs the inherited handling, for example any expected item drops.